Several triage UI tests each keep a private helper that types a note into the Notes column of a tab's table model. There is also a helper that sorts a table by clicking its column header. These copies have drifted. In PairJobTest, setNote takes a tab and always writes row 0. In SignOffTest and CheckOutCheckInTest, it takes a row and is fixed to tab 2. The header-click code is repeated in the sort/filter and external-links tests. I want one shared way for these tests to set a note on any tab and row, and to sort by a header. Then each test states exactly which cell it edits, and a fix only has to be made once.

In PairJobTest, setNote(int tab, String note) does three things on the static frame. It takes the SureCallTableModel of the given tab, finds the Notes column through SureCallViewUtils.getColumnIndexForModel with TriageColumnNames.NOTES, and sets the value at row 0 inside invokeAndWait. SignOffTest and CheckOutCheckInTest have the same body, but the tab is fixed at 2 and the row is the parameter. So the same name means two different things depending on the file, and that is the real hazard. The header-click code also appears in two places, and the copies differ slightly in where they click inside the header rect.

I'll move both helpers into TriageTestSupport, since the tests already import helpers from there statically. setNote will take the frame, the tab, the row and the note, so every caller states all coordinates. The frame has to be passed in because each test class owns its own static frame. clickHeader will take a plain JTable and a view column. It keeps the existing invokeAndWait dispatch of a MOUSE_CLICKED event followed by flushEvents. I'd rather use an explicit four-argument helper than overloads that keep the old defaults, because the defaults are what differ between the files. Fully qualifying the model and view types inside the support class avoids adding imports there.

Each caller must be rewritten to keep its current behaviour. PairJobTest becomes setNote(frame, 0, 0, …) and setNote(frame, 1, 0, …). The other two become setNote(frame, 2, row, …). Their now-unused imports of SureCallViewUtils, SureCallTableModel and TriageColumnNames go away, and so do the AWT imports in the sort test. The existing assertions on the notes written back at check-in are what pin this down. They should pass unchanged.